Picking a vehicle on the market value screen is wired to members the screen's binding does not have: it assigns a vehicle property and calls a market-value setter that the binding lacks. The selected vehicle should reach the binding, and an incomplete selection should still clear the shown value.

In `onSelectVehicle`, when `kind == 2`, I store the vehicle on `VehicleMarketValueActivity`. I also push it into `binding.vehicle`. If the vehicle is null or lacks `modelId`, `year` or `versionId`, I call `binding.setMarketValue(null)`. Otherwise I call `onLocationRefreshed(true)`. The binding class `VehicleMarketValueBinding` offers neither a `vehicle` property nor `setMarketValue`. What it has are `bindVehicle`, `bindBrandModel`, `setLendingLink` and `setSellerLink`. So this branch does not match the binding.

I'll route the vehicle through `bindVehicle(v)` and do the clearing through `bindBrandModel(null)`, the only brand or model value slot the binding has. I won't add a `vehicle` field or a `setMarketValue` method, because the other binding classes use the same bind-method style. The null and missing-field check stays as it is, and so does the `VehicleNewIpvaActivity` branch. A test should check three things. The selected vehicle lands in `vehicleValue`. A null or incomplete vehicle leaves `brandModelValue` null and does not refresh. A complete vehicle calls `onLocationRefreshed(true)`.